In the promotion browser table model, the comment passed to the forced promote/demote override is held in a variable named as if it only applies to demotion. It is also used for forced promotions, which misleads readers. Rename it so the name matches both directions, with no change in behaviour.

When isForcePromote() is false, the method calls promoteBrowser.createRTP. Otherwise it builds a comment and passes it to promoteBrowser.override. The comment comes from ILGetCommentDialog.getComment when inParamShowCommentDialog is set. If not, it comes from a resource string chosen by m_isPromote: "lblForcePromoteLaunchedByScript" or "lblForceDemoteLaunchedByScript". So the local demoteComment holds the promote comment half the time. The name is wrong, and someone reading it could think this branch only runs for demotions.

I'll rename the local to overrideComment, since that names what it is for: the argument to override(). That is better than something like promoteOrDemoteComment, which is clumsy. The variable is local to this else-branch, so nothing else needs to change. The branching, the resource keys and the dialog call stay as they are, so behaviour is unchanged. No new test is needed beyond existing coverage of forced promote and demote.